The event view in the room UI refers to the event manager's operation and fragment callbacks through `$`-style names that no real nested type declares. It should use the callback interfaces the event manager actually declares, so the room's presenter can hand its listeners to the view and everything compiles.

Right now the view imports and declares its two listener fields, `operationListener` and `rankListener`, as `SelvavikEventManager$OnOperationListener` and `SelvavikEventManager$FragmentListener`. Why the names take that form is unclear, but those standalone types don't line up with anything usable. The manager is getting `OnOperationListener` and `FragmentListener` as nested interfaces. The presenter is switching to build this view, assigning an anonymous `SelvavikEventManager.OnOperationListener` and an `ActGameCallback` into those fields. The field types therefore have to be the nested interfaces, or those assignments won't type-check.

The fix is to import `SelvavikEventManager` itself and reference the nested types through it. I'm not adding wrapper types or adapters, since the manager already owns the contracts. Any other code that uses the `$` names needs a look too. The most useful test checks that the presenter's listeners get assigned, and that they are cleared to null on teardown.